The gallery moderation screen only ever shows media waiting for approval. A moderator cannot switch it to see approved items, or to narrow it by media type. The status and media filter rows that the moderation screen already has should drive what is listed. The photos and the videos below them should follow the chosen filters. For example, choosing "Schválené" should list the approved photos instead of the pending ones. Moderators need this to review past decisions and not only the backlog.

Right now the "gallery-moderation" route's GalleryModerationScreen builds its own list. It loads photos through rememberLoaded with galleryModeration("pending", ""). GalleryModerationVideos separately runs a produceState that calls galleryModeration("pending", "video") whenever refresh changes. Both hard-code "pending", so nothing the user picks can change what appears. Meanwhile showModerationScreen already holds statusFilter and mediaFilter in rememberSaveable and reloads on them in a LaunchedEffect, but that effect currently only clears the error and drops loading.

I want one load per filter choice. showModerationScreen will fetch the GalleryModerationDto for the current status and media filters in that effect, and the content below the filter rows will render from that single result. To write into the screen's state from a helper, the saveable and remembered values have to become explicit MutableState holders that can be passed along. GalleryModerationVideos should then stop fetching. It should take the already-loaded moderation as a non-null parameter and read videos and consistChoices from it directly. This avoids a second request that could disagree with the filters. Keeping a per-section fetch and threading the filter strings into each one would duplicate requests and let the two sections drift. The refresh bump after a decision or consist edit still needs to trigger the screen-level reload, so the passed-in refresh must be the screen's reload key, not a private counter.

Layout matters too: the filter rows get a bounded height so the media stand below them in the scrolling frame. A test should sign in as the admin and open "Moderace galerie" with the pending photo visible. It should then tap "Schválené", see the approved photo, and check that the pending one is gone.